The course home screen can crash when the mock exam pack and class service requests are combined. The combined result is unusable, and any failure in either request has nowhere to go. The combined call should finish quietly, and a failure in either request should not bring the app down.

In CourseHomeModelImpl, mockObservable and serviceObservable are zipped with a BiFunction that returns null, and the result is subscribed with a bare subscribe(). In RxJava 2, a zipper that returns null is treated as an error, a NullPointerException. A no-argument subscribe has no error consumer, so that error, or any network error from either source, probably goes to the global error handler as an unhandled error and crashes the app.

I'll make the zipper return a plain new Object() so the stream can emit. I'll also subscribe with two Consumers: an empty onNext and an onError that swallows the Throwable. Wrapping in Optional or switching to another operator would be more churn, since nothing uses the zipped value yet. This only needs the io.reactivex.functions.Consumer import. A test should check that an error from either source, or a normal emission, completes without an unhandled exception reaching the global handler.